Resolving the purchase-button cart icon currently requires a product layer instance, even though the icon depends only on the configured icon value. Cart screens that may have no product layer, as well as the layer image view, should resolve the icon the same way.

Today `LayerImageViewFactory` sets the image through `state.layer.getCartIconResId(state.layer.bottomSheetPurchaseButtonIcon)`. The layer is passed the icon value explicitly, so the lookup probably reads nothing else from the instance. Tying it to an instance is a problem for the cart views. `CartView` and `StoryCartHost` hold `product` as a nullable `PeltedorProductLayerItem?`, so calling a member function there would need a null check just to map an icon value to a drawable. I plan to make `getCartIconResId` a companion-level function on `PeltedorProductLayerItem`. This factory then calls it as `PeltedorProductLayerItem.getCartIconResId(...)` and keeps passing `state.layer.bottomSheetPurchaseButtonIcon`.

The scale type and the tint to the button text colour remain as they are. Every other caller of the instance method still needs a look, because each one must switch to the companion form. A test should check that each icon value maps to the same drawable as before, including any fallback for unknown values.